When converting a LegacyFrist, assignConvertLegacyToFrist and assignConvertLegacyToFristWrap can hand back a half-built object if something fails partway through. For example, a legacy entry with no category ID yields a Frist with no category and no converted priority. Callers cannot tell such an object from a good one, so bad data quietly spreads. These two conversions should return either a fully converted result or null, and the class documentation should say so. The other methods keep their current behaviour.

Right now assignConvertLegacyToFrist starts with frist as null, builds it inside a try block and returns whatever exists when an exception hits. The catch logs only the message through errorFormat and DESC_NAME. So the method returns null only if the constructor throws. Any later failure, such as getKatID() being null before the category and priority are set, returns a partly filled Frist. assignConvertLegacyToFristWrap does the same with its FristWrapper. It also calls assignConvertLegacyToFrist first and passes that result into assign, so a partial Frist becomes a partial wrapper with no error reaching the caller.

The smallest fix is to set frist to null, and fristWrap to null, inside each catch block. Checking every step up front would be the other way, but it would duplicate the conversion logic and could still miss some exception. Resetting in the catch covers every failure point without changing the success path. Once the inner method returns null on failure, the wrapper method needs nothing extra for that case. assign probably throws on a null Frist, the wrapper's catch runs, and null comes back. I still need to check that assign really throws on null rather than quietly skipping it. If it skips, the wrapper would still be returned in a partial state. The other public methods keep the return-what-was-built behaviour, so the class Javadoc and the inline comments must describe the two exceptions exactly.

Tests should check that a LegacyFrist with a null getKatID() makes both methods return null, and that a valid legacy object still converts fully. Callers that used the partial result, for example by reading fields without a null check, need a look.